Screens and flows that need the service's web client address, such as where a partner's errors are shown, have no way to read it from the global configuration. Also, subscription layouts need a clear way to know whether to ask the recommendation engine for their contents.

Today GvpConfigManager exposes checks such as isLocalOnly and isFeatureEnabled, but nothing reads the web client URL. The Global model's general section is gaining a pcClientUrl field keyed PC_CLIENT_URL. I want a small accessor, getWebClientUrl, that walks getGlobal()?.general?.pcClientUrl. It returns null whenever the global config, the general section or the key is missing. That way callers don't dig through the model themselves and must handle the null.

For subscription layouts I add isPidRequestEnabled. For now it just delegates to isUxReferenceEnabled, so PID requests follow the general recommendations switch. A named method states the intent at the call sites and lets the rule change later without touching them. Tests should check that the URL comes back when configured and is null when the global config is absent, and that the PID flag tracks the UX reference setting.